The scheme navigation openers in SchemeNavigatorDelegate declare their results with the unclear type Na.a_2 rather than RxJava's Completable, as do the implementations they forward to. Callers cannot see from the signatures what they get back. The openers should declare Completable so the code reads plainly and matches the RxJava types already used nearby.

Right now SchemeNavigatorDelegate implements RouteListOpener, StationCardOpener, SchemeResetter, SchemeInitOpener and SchemeAdOpener. Each method only forwards to the injected opener and returns whatever that opener returns, typed as Na.a_2. The implementations build their result through Xa.f_2 or Xa.h_2 around an Action or Runnable that posts to the navigator. From how the values are used, Na.a_2 is probably RxJava's Completable, since SchemeActionFunction chains them with .d. Nothing in this class does any work, so it only has to take the new type and keep forwarding.

I am changing the declared type to io.reactivex.Completable rather than adding an alias or a wrapper. An alias would keep the unclear name in circulation. This is only a change to the signature, so it has to be made in the opener interfaces and in every implementation in one step, or the overrides will not compile. Other places that still use Na names need the same treatment: the Search presenter's search(), the scheme dispatchers, Na.k.h, which becomes Observable.combineLatest, and Na.f_2.b, which becomes Flowable.bufferSize(). The check here is that everything compiles and behaves as before. A test that subscribes to a forwarded completable and sees the navigator post happen then is enough.